The video recorder gets confused when a recording ends on its own. Running out of space, changing the aspect ratio or releasing the view all stop the file, but the recorder and the record button still act as if recording is under way. The next tap is treated as a stop instead of a start. A start refused for lack of space even counts as a running recording. Low space at the start and low space mid-recording also report the same error code. Finished videos can be handed to the gallery before the file is complete. Each of these should be fixed.

Today the stop branch of the recording toggle works in a bad order. It looks up the listener, calls GalleryExporter.exportToGallery with outputPath, and only then calls finishRecording(true, 0), which stops the muxer or the MP4 writer. So the media scanner can be pointed at a file that is still being written. At the end of the toggle, `recording = start` is set whatever happened. If startVideoRecording returns false because getFreeSizeMb(dir) is under 10, the thread still believes it is recording. finishRecording itself resets only recordStartNanos to -2. It leaves both `recording` and the view's mRecordingEnabled untouched. Interruptions that go through it, such as a ratio change (-3), release (-4) or running out of space while recording, therefore leave both flags stale. The next toggle then takes the stop path and reports a second finish.

The fix puts the state reset inside finishRecording, because every ending goes through it: a normal stop, each interruption, and the refused start. There it sets `recording = false`. If the view still has mRecordingEnabled set, it clears it and calls updateControls, so the button matches and the interruption is reported only once. In the toggle, `recording = true` is set only when startVideoRecording succeeds. I could keep `recording = start` and patch each caller instead, but interruptions never go through the toggle, so that would miss them.

For the gallery, I capture the path before finishRecording and export afterwards. The two recording back ends finish at different times. The MP4 writer's file is complete once finishRecording has released it, so I export right away when useGlRecording is off. The muxer's file is complete only when its encoders have drained. For that case the export moves to EncoderListener.onStopped, which passes the encoder's output path. That needs a small package-private exportRecording helper that reads the view and context through their weak references and does nothing once the context is gone. The listener's callback is still passed along. GalleryExporter ignores a null path, which covers a stop after a start that never began.

The error codes also need to be told apart. A refused start now reports OnVideoRecorderCallback.VIDEOREC_ERR_NO_MORE_SPACE_ON_START, which is -1. Low space during recording keeps -2. I update the doc comments on startVideoRecording and finishRecording to list -1, -2, -3 and -4. Callers that treat -2 as a failed start probably need a look.

Other changes follow from moving work into small companion classes in the package: RenderHandler, EncoderListener, UpdateControlsRunnable and ActivityHandlerWrapper. handleMessage, beginRecording and the other entry points they or the view call drop `private` and become package-private. The logger import changes from log.AppLog to logging.AppLog. The screen size now comes from ViewsUtils.getRealSize instead of ScreenUtil.getScreenSize. Both must match the surrounding files, and the max and min dimensions are still derived the same way.

Tests should pin down these cases:
- A start with under 10 MB free reports -1, leaves `recording` false, and the next toggle tries a fresh start.
- A ratio change during recording reports -3 exactly once, clears mRecordingEnabled, and triggers updateControls.
- With the MP4 writer, the scan happens only after finishRecording.
- With the muxer, the stop toggle itself does not scan, and onStopped exports the encoder's path.
- A missing context or a null path exports nothing and does not throw.